On Android N and later, tapping Open on a finished download in the progress dialog does not let the viewer app read the file: the content URI arrives without a read grant. The dialog should launch the viewer with permission to read the file, so opening downloaded files works.

When the dialog builds the ACTION_VIEW intent on N and later, it wraps the file in a FileProvider content URI. It calls setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which is the wrong flag because it grants no read access on its own. Later it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so whatever was set before is wiped anyway. The receiving app gets the URI with no grant and cannot open it. The file:// branch for older versions needs no grant.

The fix has two parts. The grant becomes FLAG_GRANT_READ_URI_PERMISSION, and both calls use addFlags so they add to each other instead of overwriting. Setting every flag in a single setFlags call would also work, but addFlags is easier to keep correct if another flag is added later. The test should start a download, wait for the button to read Open, and click it. It should then check that the started intent is ACTION_VIEW, that the data authority is com.brinotra.forshared.fileProvider, and that the read-grant bit is set.